The bedtime and wind-down reminder screens put their own header view into the support-library action bar through the shared layout helper. That helper can only render HTML markup today, so these screens cannot place, size, show or lift their custom header. They need that ability to build and display correctly.

Right now LayoutUtils only has fromHtml, which wraps HtmlCompat and ignores the font lists. The reminder activities call LayoutUtils.setCustomView with MATCH_PARENT, MATCH_PARENT and a gravity, then pass the android.support.v7 ActionBar and their bar view. So I need a static helper that takes width, height and gravity first, then the ActionBar and the view, and calls setCustomView with a matching ActionBar.LayoutParams. I also need a second helper that turns setDisplayShowCustomEnabled on or off, sets the elevation and returns view.getParent(), so a screen can reach the container hosting its view. I use fully qualified support-v7 names so I don't add imports that might clash.

One edge case: the parent is probably only non-null once the view has been set as the custom view, so callers should attach after setting. A test should check that the LayoutParams carry the given width, height and gravity. It should also check that the show-custom flag and elevation reach the ActionBar and that the returned value equals view.getParent().